GuidePageFragment still refers to the app component as a_2, imported from com.jess.arms.a.a, and its loading callbacks are named a() and b(). The other fragments now use AppComponent, showLoading and hideLoading. This fragment should be brought in line with them so that it overrides the same framework methods and stays readable.

Right now GuidePageFragment imports com.jess.arms.a.a.a_2 and takes it as the parameter of setupComponent. It also overrides two empty methods, a() and b(). Sibling fragments such as FakeCheckFragment, HomeFragment and the new ProductInfoFragment already take com.jess.arms.di.component.AppComponent and implement showLoading and hideLoading. If this fragment keeps the old signatures, it probably stops overriding the base class and view-interface methods and fails to compile.

The fix is a straight rename. I import AppComponent and change the setupComponent parameter type, keeping the DaggerGuidePageComponent builder calls as they are. In the other fragments b() corresponds to showLoading and a() to hideLoading, so I map them the same way here. Both bodies stay empty, so behaviour does not change. The main thing to check is that the project compiles and that @Override resolves against BaseFragment and the view interface this fragment implements.